Request bodies across the app are built by calling single-letter helpers on `o_2`, such as `r(...)`, so nobody can tell at the call site what they do. I want these helpers to have names that say what they do, starting with JSON serialization, so request-building code is readable and easier to maintain.

In IdValidationFragment, two paths build a `parameters` map. One feeds `PasswordRecoveryTaskLauncher`, the other calls `GetCategoriesByDocumentIdentifierTask.execute`. Both call `androidx.navigation.o_2.r(parameters)` to turn the map into the request body string. The name `r` says nothing, and the same class also exposes `v`, `w`, `h`, `m` and `A` with the same problem. I'm renaming the helpers themselves, to `toJson`, `hashMapOf`, `fromJson`, `getUserId` and `reportApiError`. The other option is wrapping them in another layer, and that would leave two names for one behaviour.

This is a pure rename. Behaviour, arguments and return types stay the same, so I only swap `r` for `toJson` at both call sites here. Every caller elsewhere has to move in the same change, Kotlin and Java alike, or the build breaks. Java callers depend on the exact method name, so `@JvmStatic`/companion placement needs a look. There's nothing new to unit-test. The build compiling is the main check, plus a spot check that the serialized request bodies come out the same as before.